The print-design dependency that view models take in is typed under a vague name, ClientFlowProvider, that says nothing about printing or design. EmployeeViewModel and the other print-capable view models should depend on a clearly named print-design type, so the code reads honestly and wiring stays consistent.

Today EmployeeViewModel keeps a field named designService whose type is ClientFlowProvider from app.client3. The same type is passed into its constructor, with TitanPreferences between it and the spooler PrinterTask. The field name already says it is a print-design service. The type name suggests some generic client flow, which hides what the object actually does. Several other view models have the same mismatch: ReserveTableViewModel, both ExpenseDetailViewModel classes, ExpenseSuccessViewModel, ReportSalesByProductViewModel and ShareViewModel.

I'm renaming the type to PrintDesignService in the same app.client3 package, rather than renaming every field to match the old type. That keeps each constructor's argument order and the null-check labels like "designService" as they are. Only the import, the field type and the parameter type change. Any DI module or factory that builds these view models probably refers to the old name and still needs a look. A compile of the whole project is the real test. A DI graph check or instantiation test should confirm each view model still resolves its design service.